Some spool-handling variable names are clipped or unclear, such as "spooFolders" and "fraqs", which makes the task-location and spool-processing code harder to read and search. Rename them to plain, descriptive names across the affected classes without changing behaviour.

In the spool-processing loop, files whose time is before procTime are grouped per study UID into the map "before". The per-study list is called "fraqs", and its comment repeats that name, so neither says what the list holds. I am renaming it to studyFiles, which matches its contents: the files of one study that passed the grace deadline. The else branch for files after the deadline stays as it is. Only the name changes. The null-check-then-put logic and the add call stay identical.

The same cleanup covers the "spooFolders" field in TasksManager, WadoMoveTaskLocationSource and DicomProxyTaskLocationSource. Those become spoolFolders, in line with the getSpoolFolders() getter, which keeps its name. The fields are protected, so any subclass or same-package code that reads spooFolders directly probably needs updating too, and I should search for leftovers. No new test is needed beyond compiling and rerunning the existing spool tests.